Every time a user opens a service screen from the dashboard's service grid and goes back, a back-stack listener stays registered on the dashboard's fragment manager. Repeated visits pile them up, so old screens keep reacting to later navigation. Leaving a service screen should leave the dashboard as it was, and a test should cover this.

Opening a service from `R.id.service_grid` probably registers an `OnBackStackChangedListener` on the dashboard's support fragment manager, likely from the service screen or from `DashBoard` itself. Nothing removes it when the screen is popped. I still need to find where it is added. Each round trip then leaves one more listener holding a dead screen, and it fires on later back-stack changes. The listener should be removed when the screen leaves, for example on view teardown, rather than dropped altogether, because back handling and title restoring may still depend on it while the screen is up.

The test should show that after opening and popping several services, the listener count equals the count before. `FragmentManager` has no public way to read its listeners, so I read the private `mBackStackChangeListeners` field by reflection and treat a null list as empty. That ties the test to the library's internal field name, which I accept. I loop over the first three grid positions and use `popBackStackImmediate` so each pop finishes before the next tap.